Session and merchant values read from saved preferences go through two parallel sets of accessors. Some callers use the suffixed getString2/getBoolean2 and others use the plain getString/getBoolean. The request parameters, the signing key and the admin check should all come from one consistent set of reads, so that every API call and screen sees the same stored values.

Today fillCommonParams in ApiClient builds the common request map from PrefsUtils.getString2 and getBoolean2. Those keys are key_merchantinnerpartnerid, key_platformno, key_loginName, key_employee_name, key_agentno, key_admin and key_merchantinnerpartnerkey, and the last one is also handed to SignUtils.sign. PictureClient's override, the two fragments and MerchantEditDataPresenter read some of these keys, and the presenter also key_agentid, through the suffixed variants. Why there are two accessor families is unclear, and carrying both invites drift. I'll move every call site to getString and getBoolean with the same keys and leave the surrounding logic alone, rather than wrapping one family in the other. Other callers of the suffixed methods probably exist and still need a look.

The main risk is a behaviour gap between the two families: a different default for a missing key (null versus empty string, or false), or reading a different preferences store. Either would change what goes into params, and so the MD5 sign. I need to confirm the plain getString and getBoolean read the store the login flow writes to, and that getBoolean's return type still fits params.put for isAdmin. A test should pin down that, given stored values for these keys, fillCommonParams produces the same partner_id, core_merchant_no, operator fields, isAdmin and sign as before. It should also cover the case where a key is absent.